Unit tests in the same module cannot reach the state they need in OrderCreateFragment: the view binding, the messages actions and the price formatter are private. Tests should be able to read and, for the lateinit ones, set these directly, so rendering and formatting can be checked without reflection.

Right now `binding`, `messagesActions` and `priceFormatter` in OrderCreateFragment are private. A test in the module cannot inspect the bound views after a state renders, and cannot put in its own MessagesActions or MoneyFormatter. The same kind of widening is happening across other fragments, mappers and view models, so this fragment should match them. I am changing these three to internal. That keeps them hidden from other modules while letting same-module tests use them. I considered constructor injection or a test-only setter, but `binding` is a delegated property built by `e_2.K`, and the fields are lateinit and set during the lifecycle. Widening visibility is the smallest change, and it leaves behaviour untouched.

`itemsProvider` stays private because no test needs it yet. `binding` is a val, so tests can read it but not replace it. They should only touch it while the fragment's view exists. A test should check that the rendered price text matches what the injected formatter produces.